In the house detail screen, the height reported for the last section grows wrong whenever its rows get bound again, for example after scrolling or a refresh. Each rebind adds a row's height on top of the earlier total, so the reported height keeps getting bigger. The total also depends on rows being bound strictly in position order. The reported height should equal the real sum of the last section's sub rows no matter how often or in what order they are bound.

Right now setTitleSubView keeps a running field, height. For any row at or beyond two past the second-to-last entry of houseContrastNumList, it adds unDisplayViewSize(helper.itemView)[1] to that field. Any earlier row sets the field back to 0. When the last position is bound, the total plus the last title's height is reported. This only works when every row is bound exactly once, in order. If RecyclerView rebinds a row already counted, for instance on scroll or notify, its height is counted a second time. A rebind that skips the earlier rows never resets the field. So the total drifts upward.

I want each row's height to be counted once. I'll keep a SparseIntArray keyed by layout position. A qualifying row writes its measured height into that slot, and a rebind overwrites the slot rather than adding to the total. On every binding I then set height by summing the stored values. This no longer resets on earlier rows. Counting positions with some other structure, or guarding with a flag, would still depend on bind order, and keying by position handles reordering for free. One thing to check is stale entries. If the data shrinks, positions that no longer exist could stay in the map. That probably needs clearing when the data is replaced, and I should look at how this adapter is reused.

A test should bind the last section's rows, rebind one or more of them, and check that the reported height equals the one-pass sum. It should also check that binding out of order gives the same result.